The ad slot parameter of the factory method createAdProvider in AdProviderFactory is called fAdId. Its javadoc describes it as the ad slot (广告位), so the name wrongly suggests an id. Related loaders also use leftover names such as adSlot2 and str. A reader has to work out what each argument is instead of reading it from the name. The parameter and every use of it should carry a name that says what it holds, matching the adSlot naming used elsewhere. Behaviour must stay exactly the same.

createAdProvider takes a QfqAdInfo, a QfqAdSlot and an Activity. It first checks the global ad switch through DeviceUtils.isAdTurnOn. Then it matches adInfo.getChannel() against "gdt", "csj", "official", "ks" and "csj_un" and builds FeedAd3, FeedAd2, FeedAd, FeedAd4 or NativeFeedAd, passing the slot first. The slot argument is named fAdId, but its type is QfqAdSlot and the javadoc calls it 广告位. The name reads like an ad id, but what the method itself reads from adInfo is the channel, so the name misleads.

I will rename the parameter to adSlot, update the @param tag, and update the five constructor calls that forward it. The order of the arguments, the channel strings and the calls to fixedLabel, fixedScale, fixedSeed and fixedTag all stay as they are. A broader cleanup could be tempting, such as collapsing the channel ladder into a map. I am keeping this a pure rename so that behaviour cannot drift.

Java parameter names do not affect callers, so no call sites break. The same pass renames adSlot2 and str to adSlot and channel in AdLoader and tidies local names in a few other classes, including their doc comments. Some of those comments describe behaviour. One says a null channel reaches the ad constructor as null, and another says an empty channel returns null. Those comments need to be reworded along with the code so they stay accurate. A test should check that each of the five channels still returns its same ad class with the given slot. It should also check that an unknown channel returns null, and that null is returned when ads are turned off.